When Sable is installed, a position that isn't on any Sable sub-level should render exactly like vanilla: zero offset and unit scale. Nothing checks this today. The sub-level tests cover quick-placing onto a sub-level, but nothing pins down the plain case. If the render offset or scale ever leaks onto ordinary ground, previews and highlights would drift or be scaled wrongly.

The sub-level test class builds a world where a stone sub-level surrounds the anchor, placed at (0, 70, 0). It already checks that quick-place packets land blocks on that sub-level. The compat layer's render-pose lookups, getRenderPosition and getRenderScale, are what the client uses to shift and scale its rendering. Right now nothing exercises their fallback for a position outside every sub-level. I want a test that starts on a sub-level, since that is the case where a wrong fallback could slip in. It should then query TestWorld.GROUND, which is not on the sub-level.

The test should assert that the position is Vec3.ZERO and the scale is (1, 1, 1). It should call the lookups through the client level, because rendering uses the client level. Putting the test here rather than in the plain quick-place tests matters: only with a sub-level actually present does the lookup have a chance to return a nonzero pose. I probably need to check that the lookups take a level and a block position, as the call implies. The other test files are being extended with their own coverage at the same time.